The profile screen can crash when a name update (message 206) arrives: it forwards the incoming message to the home screen's handler, which may not exist yet, and the message is still being handled when it is forwarded. Profile images may also load before their display settings exist when the screen opens. The name update and the profile load should both work without crashing.

In the handler branch for what == 206, the code refreshes nameText from GameState.userName and then calls home.mainHandler.sendMessage with message1111, the same Message that is being dispatched. The comment even says this needs home.mainHandler to be set, but nothing checks it, so a null handler gives a NullPointerException. Re-sending a Message that is still in use is probably rejected by Android's Looper as "already in use". I create a fresh Message, copy what and obj, and only send it when home.mainHandler is non-null. I copy instead of using Message.obtain(message1111) to keep it explicit which fields travel. Other fields such as arg1 and arg2 are not copied. If the home side reads them, that still needs a look.

In onCreate, loadProfileData runs right after bindViews but before imageOptions and squareImageOptions are built. If loadProfileData hands those fields to the image loader, they are still null at that point. So I move the call until after both builders. bindViews still runs first, so the views loadProfileData probably uses are already bound. A test should deliver a 206 message with home.mainHandler null and check there is no crash. With it set, the home handler should get a separate message carrying the same what and obj. Opening the screen should load the profile images with the configured options.